The lucky-draw view builds its reward cells in code, and the layout parameters for the cash and withdraw icons and their labels are created with bare -2 values for width and height. A reader has to remember that -2 means "wrap content" to follow the layout. Other UI classes in the SDK have the same habit with -1 and -2. We want these sizes to say what they mean, so the view code reads plainly and is less error-prone to maintain. The layout on screen must not change at all.

When a reward's rewardType is 2, the view adds an ImageView and a TextView to rewardsViewArray[i]. It does the same for the branch just before it. Each child gets a new LinearLayout.LayoutParams(-2, -2), and the label's params then get a topMargin from Utils.dip2px: 8 dp in the first branch and 5 dp in the type 2 branch. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is that the literal hides the intent. In a sibling class, someone even needed a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll swap each -2 for LayoutParams.WRAP_CONTENT at all four construction sites in this class and leave everything else alone. That covers two params per branch, for width and height. The padding, margins, text size, colours and drawables all stay as they are. I could have declared a local constant or a small helper that builds wrap-content params. But the framework constant is already the standard name, and a helper would hide the margin tweaks that differ between the branches.

One thing to check is that the unqualified name LayoutParams resolves in this class. It probably does, through inheritance from the view hierarchy behind BaseInterView, and every subclass of ViewGroup.LayoutParams shares the same WRAP_CONTENT value anyway. The same cleanup is going into the cash-withdraw items list and the two reward popups, which use MATCH_PARENT where they had -1. Similar literal cleanups are happening elsewhere, such as the tip types in WithdrawActivity and the chance separator in the lucky-draw service. Since behaviour doesn't change, a test would best be a layout check: render a view with a rewardType 2 reward and assert that the icon and label report WRAP_CONTENT width and height, and that the label keeps its 5 dp top margin.